The guild list adapter imports ToStringHelper from a strings package, but the helper now lives under util, so the file no longer resolves that import. Callers also need a shared, named way to recognise the action reported when a whole row is tapped, rather than a bare number.

Right now GuildListAdapter pulls ToStringHelper from strings, and the helper has probably moved to util as part of a wider package reshuffle. I only need to fix the import path here. The helper's usage inside the adapter should stay as it is, assuming its API did not change with the move; that needs a check. Other files that import it from strings probably need the same fix.

For row taps, listeners probably receive an integer action code. I want a named constant on the adapter's companion object, ACTION_LOCATION_ITEM = 0, so click handlers can compare against it instead of a literal. Making it const val on the companion keeps it a compile-time constant that Java and Kotlin callers can both reach. I should check that nothing else already uses 0 for a different action. A test should confirm that tapping a whole row reports exactly this action value.